The seat container view for entertainment rooms draws compiler warnings because some of its code does conversions that have no effect. In the seat adapters for fun seats, interactive game seats and palace game seats, the click, double-click and long-click handlers cast the item to the type it already has. When the seat count for a fun mode is read, the value is also converted to Int for no reason. These warnings clutter the build and hide real ones. I want them gone, with no change to how seats are counted, bound or how taps on them are handled.

Right now each adapter's click callbacks pass the item on to bindItemView, handleItemDoubleClick or handleItemLongClick. The callback parameter is already declared as LiveFunSeat, InteracterGameSeat or LivePalaceGameSeat, and the code still casts it with `item as LiveFunSeat` and the like. Since the static type already matches, the cast does nothing at runtime, and the Kotlin compiler reports "no cast needed". In the seat count lookup, `count` comes from `seatCountMap!![funModeType]` and is checked for null first. The code then calls `count.toInt()` before assigning it to seatMaxNum. The compiler flags that call as redundant, so the map's value type is probably already Int.

The fix is to drop those casts on `item` and the `toInt()` call and change nothing else. I have to keep the `view as FunSeatItemView`, `view as InteracterGameSeatItemView` and `view as PalaceGameSeatItemView` casts. The callback gives a plain View, and the helpers expect the concrete item view type, so those casts do real work. I also leave the `!!` on seatCountMap, the containsKey check and the DEFAULT_SEAT_COUNT fallback as they are. Tightening those is a different, behavioural change, and this task is only about clearing warnings.

Edge cases are few, because a cast to the declared type can never fail. The one thing to confirm is that the map really holds Int values. If it held Long or some other numeric type, removing `toInt()` would not compile, and that would show up at once. Smart casting after the `count != null` check already narrows `count` to non-null, so assigning it straight to seatMaxNum is fine. Nothing else in the file or other files has to change, since the helper signatures stay the same.

For tests, I want to pin down behaviour that the cleanup must not move. For a fun mode that is in seatCountMap, seatMaxNum should equal the mapped count. For a mode that is missing, it should fall back to DEFAULT_SEAT_COUNT. A click and long-click on each of the three seat kinds, and a double-click on fun and palace seats, should still reach the matching handler with the same index and item. A clean build with no warnings for this view is the main check.